The view-binding classes for the tailoring screens, starting with the height step, do not build. They import `com.weldador.tailoring.R$id` and read IDs as `R$id.back_button`, `R$id.measurement_selection` and so on, and that form does not resolve against the module's generated resource class. The same problem appears in the sibling tailoring bindings and the introduction binding. These classes need to compile and reference view IDs the normal way, so the screens can be built and bound. Runtime behaviour must stay exactly as it is now.

`FragmentTailoringHeightBinding.bind(View)` sets `i` to each ID before looking it up with `ChildViewLookup.findChildView`. The lookups run in this order: back button, content scroll view, description, next FAB, the `BodyMeasurementSelectionView`, page progress, scrolling content, title and toolbar. Each lookup is nested in a null check, so if one returns null, `i` still holds the ID that failed and the exception reports it. The problem is only the spelling of the references. The file imports a class named `R$id` and uses it as if it were a top-level type. In source, the IDs live on the nested `id` class inside `com.weldador.tailoring.R`, so they have to be written as `R.id.x` after importing `R`. It is unclear why the `R$id` form is there, but it cannot compile as source.

The minimal fix is to import `com.weldador.tailoring.R` and write every reference as `R.id.…`. I am not changing the lookup order, the casts, the null-check nesting or the error reporting. A static import of the id class would also work, but `R.id` is the conventional form. It also matches what I am applying to the date-of-birth and health-conditions bindings and to `FragmentIntroductionBinding`, which imports `com.weldador.introduction.R`.

One point still needs checking. If the project uses non-transitive R classes, IDs defined in another module's layouts would not appear on the tailoring `R`. The `measurement_selection` view comes from `uicomponents`, but its ID is probably declared in the tailoring fragment layout. I also need to search the rest of the project for remaining `R$id` imports, since other files are affected. A test should inflate the height layout and confirm that `bind` returns a binding with every field set. It should also remove one child, for example `page_progress`, and confirm the exception names that ID. That pins down that the ID values and the reporting behaviour have not changed.